The map-based location fragments no longer compile against the current declarations of the shared input field widget, the map-ready callback and the reverse-geocoding result. The field's input text and editable state are now reached through getter methods, the map listener hands over a non-null map, and the city part of a geocoding result may be null. The fragments need to build cleanly again without changing how they behave for users.

In LocationDiscoverMapFragment the resume path reads where!!.inputText as a property to put the cursor at position 0, the anonymous OetbMap.MapReadyListener overrides accept with a nullable OetbMap parameter, and the GeoLocationInfo built from reverseGeoResult passes cityPartText straight through. Those calls assume the old shapes: a property on the input widget, a nullable callback argument, and a non-null city part. Now that these types are declared differently, the override no longer matches, the property is gone, and a nullable String goes into a parameter that is probably non-null. I call getInputText() explicitly and keep the existing null check around it. I match the override signature to a non-null OetbMap rather than suppressing anything. I default cityPartText to an empty string, the same way addressString is already defaulted, so a missing city part does not crash or fail to compile.

The same adjustments are needed in PhoneChangeLocationFragment (getInputText(), isEditable(), the nullable Highlightable in the POI click listener, and the same empty-string defaults), SearchFromHereFragment and DetailMapFragment, where updateToolbarTitle also becomes an override. The leftover "null map means attaching failed" comment and the null checks on the map now look dead and probably need another look. A test should pin down that a reverse-geocode result without a city part still yields a GeoLocationInfo with an empty city, and that the cursor still starts at position 0 on the first resume.